SiteOutSideItem stores startTime and endTime as int, while SiteInsideItem uses long for the same keys. Millisecond timestamps don't fit in an int, so when the server sends a real timestamp, Gson throws while parsing instead of reading the item. The outside-site items need to parse these values the same way the inside-site items do, so that GPS site data loads.

Right now SiteOutSideItem declares startTime and endTime as int. Its own comments say Gson throws on a JSON number outside the int range instead of truncating. The class comment says the keys match SiteInsideItem and only these two types differ. The values are millisecond timestamps, and current epoch millis are far past the int maximum, so any real payload fails to deserialize. The fix is to match SiteInsideItem and make both fields long, along with their getters and setters. I'm not adding a custom TypeAdapter or turning the fields into strings. A long holds the value exactly and keeps the two models alike. An absent value still reads as 0, because that is the primitive default. I'll also update both comments so they no longer describe the int behaviour.

Changing the return type of getStartTime/getEndTime is source-incompatible for callers that assign the result to an int. Those call sites probably exist and need a look, and each would have to move to long. A test should parse JSON with a timestamp bigger than the int maximum and check that the exact value comes back. It should also check that missing fields give 0.